Robolectric tests built on the shared test base have no simple way to act as a logged-in user. Screens such as product detail, redesign requests and work order lists read the user and session from UserManager. A test should be able to sign in as a given phone number against the stub server, and every test should start signed out, so that one test's login never leaks into the next.

Today the test base only starts the shared StubServer once per class in a @BeforeClass hook. Nothing resets the app's user between tests, and there is no helper to put a valid session in place. Activities like DesignOrderReDesignActivity call UserManager.getInstance().getUser() and send getUser_id() and getSessionid() to the server, so a test of them needs a user that the stub server will accept. UserManager is a singleton, so a user saved in one test probably carries into the next unless something clears it.

I'll add a per-test @Before that calls clearUser(). I'll also add a static signIn(phone) that looks the account up in server.accounts.byPhone, or creates it with a fixed password and a name built from phone.substring(7). That assumes a phone of at least seven characters, since a shorter one would throw. It then builds a UserEntity with the id, name, hxId and a fresh session from newSession, and saves it. I'm setting the state directly rather than driving LoginActivity, so tests that aren't about login stay short. A test should check that a repeated signIn for the same phone reuses the account, and that each test begins with no user.